The main activity is cluttered with noise that makes it harder to read and maintain. Many places create a Message or a Toast in a throwaway local variable just to use it once on the next line. Several calls also carry casts that add nothing, such as literals cast to long, byte or short, or ints cast to float. This is cleanup only: the code should read more directly while the app behaves exactly as before. The same kind of tidying is being done in the room screen and the network client handler.

The activity has one pattern repeated throughout. It calls Message.obtain on a handler, stores the result in a local named msg, and sends it on the next line. This happens in the broadcast receiver for the Reset, Alarm0 and Alarm1 actions, in resume where select_menu - 1 is sent, in the reset dialog, in the penalty branches that send code 10, in the battle path that sends 11, in the exception path that sends 15, and ten times in the glittering loop that drives imageChange1 through imageChange5. Toasts follow the same pattern: a local toast from Toast.makeText, then toast.show(). None of these locals is read again, so they only make the code longer.

I plan to fold each pair into one expression, sendMessage(Message.obtain(handler, what)) and Toast.makeText(...).show(). I prefer this to a small helper method, because the calls use several different handlers and codes, and a helper would add something new to name without making the code clearer. The inline form also matches how the room activity and the Netty client handler are being tidied, so the three files stay consistent. One spot needs care. In the button handler the call uses DigimonService.select_menu++. Inlining keeps the post-increment as the argument to obtain, so the current value is still sent and then the field advances, as the comment there says. The order of evaluation does not change. In the menu switch, case 6 currently wraps its toast in braces only because it declares a local. Once there is no declaration, the braces can go without any scoping problem.

The second kind of noise is redundant casts. In setColor, the ints are cast to float before being assigned to float variables. Widening already does that, and the result is then divided by 255 as a float either way. vb.vibrate((long) 10) becomes vibrate(10), and widening to long keeps the same call. In the battle condition, (short) 1 <= (short) M_dp.GetValue() becomes 1 <= (short) M_dp.GetValue(). The comparison is promoted to int anyway, so the result is the same. The comparison against 9223372036854775800L drops the (long) on M_tranning0.GetValue(), which is probably already a long. I still need to confirm that return type.

Two casts need a closer look before I drop them: M_click.AddValue((long)1) and M_strength.SetValue((byte) 4). If those value classes overload AddValue or SetValue for different primitive types, removing the cast could send the call to another overload. I need to check the method signatures and make sure there is only one candidate, or that the int literal resolves to the same method. If an int overload exists with different behavior, I keep the cast.

Outside this file, the room activity gets the same Message inlining. It also drops a pointless new ArrayList that was immediately overwritten by the list from the packet, and the (int) casts around 50 * msg.what in its alpha handlers. The Netty handler sends the cast packet directly. Nothing about the handlers' message codes or what they receive changes.

No new behavior needs a test, so the goal is to confirm nothing shifted. The build must compile cleanly, and for AddValue and SetValue I want to confirm which overload is chosen. A quick manual pass should cover these: the menu arrow still highlights the next item and sends the pre-increment value, reset still shows its toast and sends code 8, the alarm broadcasts still reach codes 9 and 10, the glitter animation still cycles alpha on all five images, and a battle is still refused at 0 DP.